The WeChat subscribe-message task, along with its sibling share tasks, uses meaningless local and parameter names such as aobj, obj, s and flag. That makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

DingyueShareTask calls activity.shareSender.subscribeMessage from doInBackground through sendDingyueMessage. It stores the boolean in a variable called flag and returns "0" or "-1". onPostExecute casts its Object argument to String and passes it to finishActivity, which only calls activity.finish(). None of this changes. The problem is only that names like aobj, obj, s and flag hide what each value means. I'm renaming them to params, result and sent. That matches what AsyncTask calls these values and what the boolean actually means.

ShareImageTask and ShareCouponTask have the same shape, so I'll apply the same names there: params, result, e for caught exceptions, and shared or shareType where they fit. This keeps the three tasks consistent. I'm not touching the signatures, the casts, the strings returned, the println call, or the existing tab before the call. All the renames are local, so no callers have to change. The behaviour checks still worth having are that the task returns "0" on success and "-1" on failure, and that the activity finishes either way.